The booster screen's field names are misleading. The progress-ring container is a RelativeLayout but has an "ll" prefix. The progress value is named as if it were a running flag. A click handler's parameter names a different view. I want names that match what each field holds, so the fragment reads correctly and is safer to maintain.

BoosterFragment injects R.id.rlProcessExecute into a RelativeLayout field called llProcessExecute. The "ll" prefix suggests a LinearLayout, which it is not. The volatile int iRunning holds the progress value that the posted runnables and background tasks write, which is easy to mix up with the boolean isRunning. ivStoreClick takes a parameter named ivBatterySaver. I am renaming these to rlProcessExecute, iProgress and ivStore. I am doing plain renames, not restructuring anything, so behaviour stays the same.

The injector class assigns target fields by name, so it has to change along with the fragment. Both the findRequiredView/castView assignment and reset() need the new field name. The description string passed to the finder should also change, because it is the name shown in the error when the view is missing. All uses in the layout-change listener, the progress runnable, stop(), the click toggle and doInBackground have to follow. A build catches any stale reference. A quick check that the screen still inflates, sizes the ring and boosts covers the rest.